The 30-minute life-recovery interval is hard-coded in several places as the literal 1800000 or as its multiples (5400000, 7200000 and others). The starting countdown value and the offline life-refill thresholds should all come from the single wait-time value already declared, so that changing it in one place keeps everything consistent. The preferences mode should be written as the named Android constant rather than a bare 0. Current behaviour must not change.

Right now tiempoRestante starts at the literal 1800000. The offline refill logic that runs while nVidas is below 4 compares quePasado against 7200000, 5400000, 3600000 and 1800000. Yet the crearCuenta calls in those same branches already use tiempoEspera for the modulo and the remaining time. A change to tiempoEspera would update the countdown arithmetic but not the thresholds or the starting value. Lives would then be granted on a different schedule from the one the countdown shows. I want every one of these to come from tiempoEspera, presumably the same final 30-minute field the sibling screens declare. The thresholds become tiempoEspera, 2×, 3× and 4×, and tiempoRestante starts at tiempoEspera. I'm also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

This is a pure refactor, so I keep the strict greater-than comparisons exactly as they are. For example, quePasado equal to exactly twice the wait still lands in the one-life branch. More than four waits still adds four lives and starts no countdown. The other activities that repeat these literals need the same treatment so they all agree, and their differing boundary styles should stay as they are. A test should fix tiempoEspera and check boundary values of quePasado: just under, exactly at, and just over each multiple. It should assert the lives added and the countdown length, and confirm these match what the literal version produced.